The music beat cache still gets its file service through the old `Router2` lookup, typed as `FileService`, and that needs an unchecked cast. The rest of the editor has moved to `Router.service(...)` with `DraftSource`, for example in the beat-file migrator and in application startup. Beat lookup and caching should use the same draft storage service and the same router as the rest of the app, so `.beats` cache files are read and written in the directory that migration scans.

Right now `MusicBeatManager` lazily builds its `fileService` with `Router2.of(FileService::class.java).get()` and casts the result to `FileService`. Both the cache-hit lookup and the write path build the cache path as `fileService.getDirectoryPath()` plus the md5 of the music path plus `.beats`. `BeatFileMigrator` already scans `File(beatStorage.getDraftId())` for `.beats` files, and it gets its `DraftSource` through `Router.service(...)`. If the manager keeps resolving its directory through a different service, beats cached here can end up somewhere the migrator never looks. I'll switch the field to `DraftSource` from `Router.service(DraftSource::class.java).get()`. That call returns the right type directly, so the cast goes away. I'll also replace the `files.FileService` and `router.Router2` imports. The field name `fileService` can stay to keep the change small, though it's now a bit misleading.

In both places the cache path becomes `getDraftId()` plus separator plus md5 plus `.beats`. This assumes `getDraftId()` returns a directory path, which is how the migrator already treats it. I should still confirm that with the implementation. The existing cache-read condition is `exists() || canRead()`, and I'm leaving it alone here. A test should check that a beat file written through the second path is found by the lookup, and that the migrator sees the same file.